The cache save/load coroutine for init data and the daily color list goes through in-house helpers (a clock wrapper, a JSON codec, a list-wrapping serializer, and an unclearly named `HexEncoder.json` factory) instead of the libraries the rest of the app uses. These helpers have their own argument orders and key-value calls, which makes the code hard to follow. It should use kotlinx.serialization and kotlinx.datetime directly. The stored keys and JSON format must stay readable by existing installs, and the current save and load behavior must not change.

Today the lambda has two save branches and two load branches. Each save writes a timestamp with `store.putTime` from `Clock.SYSTEM.now().toEpochMillis()`, then encodes the value with `JsonCodec.DEFAULT`. The init branch writes under "init_data_cache" and "init_data_cache_time". The daily branch writes under "daily_cache" and "daily_cache_time", wrapping the `ColorBean` serializer in `WrapSerializer(..., 0)`. Each load decodes the cached string through `HexEncoder.json(JsonConfigurator.jsonConfigAlt)`, passing the string first and the serializer second, and turns any throwable into a failure result. From its use on a list of colors, `WrapSerializer` with a 0 argument is probably a list serializer, but I want to confirm that before replacing it. If it is anything else, the stored daily JSON would change shape.

The issue is that these wrappers add indirection with no clear gain. `HexEncoder.json` is an unclear name for something that builds a JSON instance from a configuration. I plan to call the standard pieces instead: `Json.Default` for encoding, `BuiltinSerializersKt.ListSerializer` for the color list, and `JsonKt.Json(Json.Default, builder)` to build the decoder from `JsonConfigurator`'s alt configuration. For time I will use `kotlinx.datetime.Clock.System.INSTANCE.now().toEpochMilliseconds()`. The kotlinx `decodeFromString` takes the serializer first and the string second, so I have to swap the argument order at both load sites.

I am not going to add a new shared helper around these calls, even though the repeated `Json(Json.Default, ...)` construction looks like an invitation to one. The goal is to drop a layer, not replace it with another. I am keeping the scope to this file. The write order of time before value, the empty catch blocks, and the use of a different JSON configuration for decoding than for encoding all stay as they are here. They are not part of this task and deserve separate attention.

Several things still need a look elsewhere. `KeyValueStore` must have a `putLong`, and it must store the value under the same representation `putTime` used, or reads of "…_cache_time" may break. `JsonConfigurator` must expose `getJsonConfigAlt()` on `INSTANCE` as a `JsonBuilder` action that `JsonKt.Json` accepts. kotlinx.datetime must be on the classpath. Once nothing else references `Clock`, `JsonCodec`, `HexEncoder` or `WrapSerializer`, they can probably go, but I need to check their other callers first.

Tests should pin down the contract with existing data. A JSON string for `InitBean` and one for a `ColorBean` list, written by the current code, must decode to equal objects with the new code. A save followed by a load must return the same value for both branches. The stored time key must hold epoch milliseconds that are readable the way the expiry check reads them. A malformed cached string must still produce a failure result rather than throw.